In TeacherRegisterActivity, getJson reads an asset file into a string and closes its reader by hand through a null-checked finally block. That block quietly swallows any close failure. The cleanup should be simpler and tied to the reader's scope, and the method's result and error handling should stay the same.

Right now getJson declares a BufferedReader outside the try and sets it to null. Inside the try it wraps the result of assetManager.open(fileName) in an InputStreamReader, appends each line to a StringBuilder, and closes the reader in a finally block that checks for null and ignores any IOException from close. That is a lot of ceremony for something try-with-resources handles directly. A try-with-resources block nested inside the existing try closes the reader automatically, and the outer catch still prints any IOException, including one thrown while closing.

I keep the outer catch and the return of stringBuilder.toString(), so a missing or unreadable asset still gives back whatever was read so far, possibly an empty string. Line breaks are still dropped, as before. A test should load a known asset and check that its lines come back joined with no newline, and that a missing file name returns an empty string rather than throwing.